Many enums in the schemas package, and GuideEntryPoint too, each repeat the same Parcelable boilerplate: describeContents returns 0, and writeToParcel writes the ordinal. This copy-paste is noisy and can drift apart. We want the shared behaviour defined once, with the parcel format unchanged.

Right now IGLiveNotificationPreference implements Parcelable directly. Its describeContents returns 0 and its writeToParcel writes ordinal(). Its CREATOR is a PCreatorCCreatorShape0S0000000_I0 built with 51, and that creator reads the int back. About a dozen other enums carry the identical pair of methods. Some have such a CREATOR; some, like IGShopTabMediaScrollType and BrandedContentBrandTaggingRequestApprovalStatus, have none in their own body. An abstract base class is out, because enums cannot extend anything. So I'll use a Parcelable sub-interface with default methods. It declares ordinal(), which every enum already has, so the enum satisfies it for free.

Each enum then implements the interface and drops its overrides and, except GuideEntryPoint, the Parcel import. IGLiveNotificationPreference keeps its Parcelable import, because CREATOR is still typed as Parcelable.Creator. CREATOR stays a static field on each enum, since an interface default can't supply it. The wire format must not change. A test should round-trip every constant through a Parcel and check that the written int equals its ordinal.